On dialog messages, the field that holds the sender's skytag is called `title`. For a peer-to-peer chat message that name is misleading: readers have to check a comment to learn that it means "who sent this". Rename it so the field plainly says it identifies the sender. Behaviour stays exactly as it is.

In `Message2`, the `title` field carries the sender's skytag. `Core.dialogMessage` fills it from the server's "from" key. The dialog activity sets it to our own skytag when sending and compares it against the open peer's skytag when a NEW_DIALOG_MESSAGE broadcast arrives. The only reason anyone knows what `title` means is the comment on `dialogMessage`. I'd rather the name say it, so I'm renaming the field to `sender` instead of leaving `title` with a better comment.

Since `Message2` is `Serializable` and goes through intent extras, the rename changes its serialized form. That should only matter if instances are persisted somewhere, which needs a look. Every reader has to move with it. In Core that means the dialog intent, the notification id hash and the sender passed to `notifyMessage`, plus the doc comment. I still need to search the rest of the project for other `.title` uses on `Message2`, such as adapters or archive code. A test should pin down that a parsed "from" ends up in `sender` and that the receiver's skytag match still cancels the notification.